The GameClientsTest suite spreads the client connection lifecycle over three separate tests: connect and hear the disconnect, availability only while connected, and a reader with no stream reporting the disconnect. They exercise one story, and one of them uses a separate Ear listener instead of the Player. I want a single test that follows one Player through the whole lifecycle, so the suite is shorter and easier to follow.

Right now connectsToTheServerOrAHostAndHearsTheDisconnect connects a Player with listen("LO"), checks isNetworkOK, disconnects, and expects "disconnect 1". It then reconnects to 127.0.0.1:8888, closes the server, and expects "disconnect 1" again. isAvailableOnlyWhileConnected builds another Player only to check isAvailable before connecting, after connecting and after disconnecting. aReaderWithoutItsStreamReportsTheDisconnect starts a ReaderThread or SunReaderThread, picked by yo, on an already-closed Socket, with an Ear registered on a SunMessageChecker. The three overlap heavily, so I am folding them into the first test. I check isAvailable on the fresh Player before connecting, which means I split construction from connect().listen("LO"). I check it again next to each isNetworkOK assertion on the first connect and disconnect.

For the closed-socket reader, I register the same Player p as the "LO" listener and read the message with p.next(). That works only if Player can act as an incoming-message listener, which its earlier use with listen("LO") probably implies, but I still need to confirm it. Ear is then no longer used here. I need to check whether other tests still use it or whether it becomes dead code. Order also matters. By the time the reader thread starts, the earlier "disconnect 1" messages have been consumed, so p.next() should return only the reader's message. The merged test should still pin down every assertion from the three separate tests.